The progress bar ignores the progress ratio set in layout XML and shows the wrong fill, because that attribute is read as a colour instead of a fraction. Also, a bar created in code with only a Context skips the normal initialisation. Both creation paths should behave correctly.

In the styled-attributes constructor, progressRatio is read with a.getColor(0, 0). The value is a ratio, not a colour, so reading it as a colour gives a meaningless or wrong number, and the fill does not match what the layout specifies. The fix is to read index 0 with getFloat and keep 0 as the default. The other attributes stay as they are: progress and background colours via getColor, and the corner radius via getDimensionPixelOffset. One thing to check is how index 0 is declared in R.styleable.HorizontalProgressBar. If its format is not float, getFloat may not parse it as intended.

The single-argument constructor only calls super(context). That skips the attribute-reading constructor, so the defaults and any paint setup done there never run for views created in code. Changing it to this(context, null) sends it through the same path. obtainStyledAttributes accepts a null AttributeSet, so the defaults should apply. I still need to confirm that the two-argument constructor also delegates onward. A test should inflate the view with a fractional ratio like 0.5 and confirm that progressRatio holds that value. It should also confirm that new HorizontalProgressBar(context) gets the default colours.